The live article and goods reordering tests press the edit and done buttons by calling click handlers directly. That skips how a real user taps, so the tests can pass even when a real tap would not work. They need to drive these buttons the way a user does, so that a reorder followed by done is really checked to send the new order.

In both tests, the ones that open the live article list and the live goods list for room "99", I currently get the edit_btn view and call performClick on it, then call idle() by hand to let the UI settle. After that I drag the third row to the top of article_manager or goods_manager, and call performClick on edit_done. performClick fires the listener directly. It bypasses the touch dispatch path, and it does not settle the main looper after the done click. So the test proves less than it appears to, and the two buttons are handled differently. The test base class has a touch helper, probably one that dispatches a real touch and then idles. I want to use that helper for both edit_btn and edit_done, and drop the separate idle() call. I should confirm that touch does idle, because the drag step needs edit mode to be fully set up first.

The assertions stay the same: the addArticle request must send article_ids "3,1,2", and the addGoods request must send goods_ids "3,1,2". Both requests are fetched with requests(..., 1), so each test also checks that there is one such request. No other code needs to change.